The create-collection bottom sheet does not respond correctly. Tapping retry on its no-content view and getting the create-collection response back are not routed to the handling the sheet needs. Its action and reset events also carry the wrong payloads: actions can arrive empty, and reset carries no value. Fix this so that retry and creation behave as expected and the fragment gets a usable payload from each event.

Today CreateCollectionViewModel sets its no-content refresh listener to NcvRefreshClickListener with this view model and the integer 0. When sendCreateRequest fires, it observes repository.createLiveData through DoRevealObserver(0, this, item). The class names don't say much, and what the integer argument selects is unclear, so I need to read both handler types before I trust them. I'm rewiring the refresh click to CollectionActionSheet(this, 2) and the create response to SwitchingObserver(0, this, item), keeping the same arguments for the observer. The other choice would be to patch the old handlers' internals, but they are probably shared elsewhere, so changing the wiring here is less risky.

I'm also tightening the event types. actionEvent becomes SingleLiveEvent<ActionItemData>, though that type alone does not stop a null being set, as PhoneVerificationViewModel sets null on a SingleLiveEvent<Void>. resetEvent changes from SingleLiveEvent<Void?> to SingleLiveEvent<Boolean>, so observers get an actual flag. Every place that posts null to actionEvent has to stop, every reset trigger must now pass true or false, and the fragment's observers need updating to match. I still need to check what each handler posts and what the sheet does with the Boolean. A test should tap retry and confirm the reload happens. It should also feed success and failure into createLiveData and check that actionEvent and resetEvent fire with the expected non-null values, and that errorMessage and toastEvent still fire where they did before.